SeasonCenter depends on types with opaque names: a lazy API wrapper called a_2 and a Single imported from g.b. This makes the class hard to read and keeps it apart from the rest of the RxJava and Dagger code. It should use the standard Dagger Lazy and RxJava Single types, and its behaviour should not change.

SeasonCenter takes its SeasonApi as an a_2<SeasonApi> from the unclear package e, and it returns Single from g.b. Each method starts from api.single() and chains the request onto it, so nothing runs until someone subscribes. The names tell a reader nothing. Other classes that work with the same kind of object are being moved to dagger.Lazy and io.reactivex.Single, for example MatchcenterRepository and NewsStreamFragment. Those classes already bring in a single() extension from app.common.util, and it probably works on Lazy.

My plan is to switch the constructor parameter to Lazy<SeasonApi> and import io.reactivex.Single. The method bodies can stay as they are. The call to api.single() still needs a resolving extension, so I need to check that the one for Lazy resolves here. Whoever constructs SeasonCenter, probably a Dagger module, has to pass a Lazy. A test should pin down two things: no method touches the API before subscription, and the results match what they were before.